The binding classes type the included loading/state layout as LayoutStateBinding, but that include is represented by LoadingBinding. The field and constructor parameter types need to match, so that every screen's layoutState builds and stays consistent with the rest of the bindings.

In FormBindingBase, the layoutState field is declared as LayoutStateBinding, and the constructor takes a LayoutStateBinding. The Javadoc above the field says it and its neighbour are bindings of included layouts, not views. The same pattern shows up across the sibling bases: StatusBinding2, AppVersionBinding, SimpleDetailBinding, ListRefreshBinding, SitterListBinding5, SitterContractBinding, CorporateDetailsBinding and BaseFilterFormBinding. Impl classes such as AddSitterStepBindingImpl cast bindings[5] to the same type before handing it to setContainedBinding. The included layout's binding is LoadingBinding, so the type these classes expect is out of step with it.

The fix is a type rename only. I keep the field name layoutState, its position in the constructor, and everything else unchanged. That way callers and the positional bindings[] indexing stay valid, and there is no need for an adapter or wrapper type.

Every base class and every Impl cast has to move to the new type together. Otherwise a constructor call stops compiling, or a ClassCastException surfaces at inflate time. Still to check:
- whether any stray references to LayoutStateBinding remain, probably in Impl classes not yet touched.
- whether LayoutStateBinding should be removed afterwards.

A test should inflate a screen with the include and assert that layoutState is non-null and is a LoadingBinding.